The proxy's connection listener has two failures. A restart can fail to bind its port while the old socket lingers, because address reuse does not take effect in time. The accept loop can also crash or leak sockets when the stream handler is gone or closed. The listener should rebind reliably and cleanly drop connections it cannot serve.

Right now the constructor builds `ServerSocket(this.port)`, which binds immediately, and only afterwards sets `reuseAddress`. That option only matters before binding, so setting it there does nothing and a quick restart can hit an address-in-use error. I'll create the socket unbound, set `soTimeout` and `reuseAddress`, and then call `bind` with an `InetSocketAddress` for the port. Binding to the wildcard address this way should match what the port-only constructor did.

In `run`, the accept loop does `synchronized(handler!!)`. If `handler` is null, that throws before the null check inside the block can run. Locking on a field that can change is also fragile. I'll lock on `this` instead. Whether `shutdown` or other code uses the same lock still needs a look. When the handler is missing or not open, the accepted socket is currently left open, so I'll close it in that case. A test should check two things. Rebinding the same port right after shutdown must succeed. A connection accepted with a null or closed handler must be closed without any exception.